The Realmable save hooks, onBeforeSave and onAfterSave, name their map parameter differently in every model: jsonFields, errors, params, optionMap, json and others. The names suggest meanings the map doesn't have, which confuses readers. Every implementation should use one accurate name for what the map holds.

In Routable, onAfterSave passes its map straight to RealmUtils.updateMissingAssociations, and onBeforeSave ignores it. Calling it jsonFields implies raw JSON fields, but the map is what the association step uses to link parents after the row exists. Other models call the same map errors, params, optionMap, additionalValues or associationMap, and Session and Setting even say errors. None of these says what it is. I will use parentMappings everywhere, in Routable, Route, Traffic, Session, Setting, UserBlock, Shaker and the other Realmable models, so that one name describes the mapping contents.

This is a parameter rename only. The method signatures keep their types, so overriding and the call sites stay as they are, and the order of the before-save steps in Routable does not change. I still need to check that the interface declaration uses the same name. Javadoc that calls the map the errors map, as in Setting, should also be updated. No test change is needed, and existing save tests should pass unchanged.